The coroutine bodies, NotificationCollector among them, rely on the project's own app.core.UnitResult and app.result.ResultUtils helpers. They should use the standard Kotlin runtime's Unit.INSTANCE and ResultKt.throwOnFailure instead. Those are the values the Kotlin coroutine machinery itself expects, so they should stay consistent with the Kotlin stdlib that is already on the classpath.

Right now NotificationCollector.invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. It then fetches the NotificationDao from owner.pushAdapter, runs a NotificationInsertTask, and returns UnitResult.VALUE. invoke also starts the coroutine by passing UnitResult.VALUE into invokeSuspend. The class already imports kotlin.coroutines.Continuation, and the continuation protocol works with the stdlib's Unit and Result. Using a project-local unit value alongside it risks results that don't match what callers or the dispatcher compare against. So I'll switch to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Keeping the local wrappers and only redirecting them would leave two names for the same thing.

The same swap is needed in the sibling coroutine classes: DispatcherCollector, ServerPingLoader, NotificationCoroutine, ServersRefreshLoader and AppsLoader. Every return path that does not suspend, including the early return on a nonzero label, should yield Unit.INSTANCE. After that, whether UnitResult and ResultUtils still have other users needs a look. A test should check that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown.